The full-screen image viewer activity relies on names whose meaning is unclear: an `ImageTransition` type and single-letter `v()` and `n()` calls on OkHttp's `HttpUrl`. These probably don't match the public Glide and OkHttp APIs the rest of the project builds against. The viewer should use the standard library calls so it compiles, loads the image at the given URL, and closes when the URL is missing or invalid.

Right now `ImageViewActivity` turns the URI extra into a URL with `HttpUrl.n(uri)`. It passes `url.v().toString()` to Glide, and its `GlideTarget<Drawable>` overrides `onResourceReady` with an `ImageTransition<? super Drawable>` parameter. I can't tell what these names mean. The viewer's other pieces, `ImageViewerView`, `ImageViewPresenter` and `ImageViewModule`, are written against plain `okhttp3.HttpUrl`, so the activity should speak the same public API. I'll use `HttpUrl.parse(uri)`, `url.uri().toString()` for the Glide load, and Glide's own `Transition` in the callback. Passing `url.toString()` would also work. I keep `uri()` because it is the direct counterpart of the existing call. It may escape some characters differently, which I still need to check. The override only compiles if `GlideTarget` declares `onResourceReady` with Glide's `Transition`, so that class needs a look too.

`parse` returns null for a malformed string, and the existing null check then closes the activity before injection, just as it does for a missing extra. Tests should cover three cases. A missing extra closes the viewer, and so does an unparseable one. A valid URL reaches Glide unchanged and the drawable is set on `photoView`.